The podcast list activity, like several sibling classes, declares local variables that are assigned and never read, or that exist only to be returned on the next line. Examples are copies of the bound audio service in onDestroy and onUserLeaveHint, and extras pulled from the state-changed broadcast and then ignored. These trigger unused-variable warnings and make readers hunt for a use that isn't there. The goal is to clear these warnings and simplify the code without any change in behaviour. Menus, service teardown, playlist checks and list refresh on state changes should all work exactly as they do now.

In this activity, onCreateOptionsMenu sets up a result flag as false, later assigns it from super.onCreateOptionsMenu and returns it. onPrepareOptionsMenu and isCurrentPlaylistPlaying also store their final expression in a local only to return it. onDestroy and onUserLeaveHint each copy audioService into a local that nothing reads, so onUserLeaveHint ends up doing nothing. In the broadcast receiver, the STATE_CHANGED branch reads the state name and player type extras into locals, then just refreshes the list adapter without using them. All of this is dead code that linters flag.

The fix is to delete the unused locals and return the expressions directly. A bigger rewrite is possible, such as dropping the empty onUserLeaveHint override or restructuring the receiver, but I want this cleanup to carry no behavioural risk, so I keep the method shapes. Getters like getStringExtra and getIntExtra, and a field read of audioService, have no side effects worth keeping. Dropping them is probably harmless, though I should confirm nothing relies on those calls happening. In onDestroy, the order of AdLifecycleHelper.onDestroy, super.onDestroy and the trackInfoTask cancellation stays the same. In isCurrentPlaylistPlaying, the short-circuit null checks on audioService and playlist stay intact.

The same pattern shows up in Podcast4784 (service copies in onDestroy and onUserLeaveHint, plus an unused handled flag in onPrepareOptionsMenu). It also appears in the episode screen, where an audioId alias stands in for mp3Url, and in MetadataLoadTask, where the builder local can be inlined as readTags(mmr).build(). I'll tidy those together. No new tests are really needed. If any exist, they should confirm the options menu still inflates with the same conditional removals, and that a STATE_CHANGED broadcast still refreshes the adapter.